The player keeps no play history today. Finishing a track does not count it as played, leaving one before it ends does not count as a skip, and the "Most played" smart playlist (type -4) has nothing to go on. I want each song's play count, skip count and last-played time recorded and shown in its details, so that "Most played" reflects what was really listened to through.

Right now the service stores only ratings, keyed by ratingKey from the title, artist, album and path, and getSongInfo reads only that rating from shared preferences. I'll keep play history the same way, in three preference stores: playcounts, skipcounts and lastplayed. A play counts only when a track really reaches its end. That is the engine's onCompletion, so it calls into the service to add a play, store the last-played time in seconds, and mark the track as ended. A skip is harder to catch. Hooking each skipNext or prev path would miss other routes that load a new track. So I'll check in openCurrent, the one place every track switch passes through. If a track is loaded, playing, and hasn't ended, it counts as skipped. The ended flag resets when playback starts, so a replayed track can be skipped again.

There are edge cases. Paused tracks are not counted as skips. A completed track that moves on by itself must not also count as a skip, which the ended flag handles. getSongInfo needs to report all three values, and SongInfo needs matching fields. The "Most played" loader probably reads playcounts and needs a look. The test should play Beta to its end, skip the next track partway, and then check three things: "Most played" holds only Beta, Beta has one play and zero skips, and the third track has one skip.